Several screens built from the shared composable lambda class crash or cannot be wired up when they are given ordinary no-argument Kotlin lambdas as their click, back, dismiss and save callbacks. The class and some of its neighbours expect a separate project-specific callback type rather than the standard zero-argument function type used everywhere else. Every callback slot should accept and pass on plain zero-argument functions. The legal sheet, invitation, profile, search, onboarding, panel and dialog screens should then work with normal lambdas and without conversions.

Right now ComposeLambda7 keeps its captured values in five untyped slots, `first` through `fifth`. Each `kind` case in `invoke` casts those slots to concrete types before calling into a screen function. Wherever a slot holds a zero-argument callback, such as onAgree, onBack, onSignOut, onReload or onDismissRequest, the cast is to `ClickAction2`. The same cast is applied to values the lambda creates and remembers itself. That covers the `ViewLambda` handed to `EffectHelper.effect`, the `StateLambda` given to `ComposeUtils.webPageSheet` as onClose, the `CallbackLambda` turned into onClickAction for `FloatingTexts.floatingText`, and the `ActionLambda` used as onSubmit in kind 18. The typed constructors and the generic ones that take `kind` from the caller also declare these parameters as `ClickAction2`.

The problem is the mismatch between that type and what actually flows through. Callers and the remembered helper lambdas are probably plain `Function0` implementations, and the receiving screen functions probably declare `Function0` parameters. So a `ClickAction2` cast in the middle either throws at runtime or forces callers to adapt their lambdas for no reason. The other files moving alongside point the same way: `ChatMarkdownMessage` fields, `QaCardRenderer.renderBubble` and `renderQaCard`, and the `rememberSaveable` initializer all move to `Function0`. What `ClickAction2` adds over `Function0` is unclear, and nothing in this class relies on anything beyond a no-argument call.

I could keep `ClickAction2` and add an adapter at each boundary. That would leave two parallel types for the same idea and push a wrapper into every constructor call. Typing these slots and parameters as `Function0` directly is simpler and matches what the callees expect. The `Function1` and `Function2` slots, such as onLinkClick, onShare, onChange and content, already use the standard types and stay as they are. The composer logic, group keys and masks are untouched. Only the declared callback types change.

Constructor overloads need care. Several share an arity of seven and differ only in parameter types. For example, (Object, Function0, Function0, Function0, Function0, int, int) sits beside (Object, Function0, Function0, Function1, Object, int, int), and (String, Function0, Function2, Object, Object, int, int) sits beside (Object, Object, Object, Object, Function0, int, int). After the retype I need to check that no call site passing `null` or a loosely typed value becomes ambiguous or resolves to a different overload. A different overload would store values in the wrong slots for its `kind`. The generic constructors rely on the caller picking a `kind` whose case reads the same layout, and that contract must still hold. Kind 29, which has no case of its own and runs the default body, also reads three `Function0` slots.

Every place that constructs ComposeLambda7 or reads its callbacks has to agree on the new type. That includes the screen functions it calls, for example `ChatSearchScreens.highlightedResultItem`, `UiParts.promptSettings`, `FloatingPanels.floatingPanel`, `PanelBuilder.panel`, `OnboardingScreens.onboardingPage` and `Buttons.textButton`. Their signatures still need a look to confirm they take `Function0`. Any remaining `ClickAction2` users elsewhere should be reviewed too. The similar `Callback`-to-`Function1` move in `ComposeContentScreen` suggests the same cleanup reaches single-argument callbacks as well.

A test should build each kind through its intended constructor, using bare Kotlin zero-argument lambdas for the callback slots. It should then run `invoke` with a composer and confirm that no ClassCastException occurs and that the right callback fires when triggered. It should also check that the remembered effect and onClose lambdas reach `EffectHelper.effect` and `webPageSheet` intact. For the generic constructors, it should confirm that each argument lands in the slot the matching kind reads.